The quantity keypad dialog only handles whole numbers that fit in an int. Typing a decimal such as 1.5, or a very long number, into the original, change or result field fails instead of updating the linked field. When the dialog is opened again, the change field can still hold the previous value, and the highlighted field may not be the one that receives keystrokes. Closing the dialog through the confirm path can also fire the cancel callback. The keypad should do exact decimal arithmetic of any length, start each use on the result field with an empty change field, and report cancel only when the user cancels.

Today `get` treats "" and "-" as 0 and passes everything else to `Integer.parseInt`. `setsource` then adds or subtracts ints depending on `pos`. With 0 or 1 it writes the sum into `et_end`; otherwise it writes result minus original into `et_change`. Any decimal point, or a value past int range, makes `parseInt` throw, so the linked field never updates. I switch `get` to return a `BigDecimal`, with `BigDecimal.ZERO` for the empty and lone-minus cases, and use `add`/`subtract` in all three branches. I write results with `toPlainString` so large or small values do not turn into exponent notation. I pick BigDecimal over double because the user sees and confirms these numbers: binary floating point would show results like 0.30000000000000004, and long would still cap the length.

There are edge cases to think through. Scale carries through, so "1.50" plus "0" shows "1.50", which fits a field the user typed. Partial entries such as a trailing "." probably parse, but "-." or a lone "." may still throw. The keypad's input rules need a look to confirm those strings can't reach `get`. The subtraction branch can produce negative values in `et_change`, same as before.

The setup method that fills the fields from `str` has problems too. It set `et_end`'s background directly and assumed `pos` still held its default of 2. After an earlier use left `pos` at 0 or 1, the highlight and the field being edited disagreed. It also never cleared `et_change`, so the old delta came back. I clear `et_change`, set `pos` to 2, and call the existing `showbak()` so the highlight matches `pos` through the usual path instead of a one-off background call. I then request focus on `et_end` so input really lands there.

In the dismiss animation's `onAnimationEnd`, the cancel listener runs on every close, including after confirm. I gate it on the existing cancel-origin flag, `mCloseFromCancel`. I still need to check that every cancel path sets that flag, and that the confirm path clears it, before the animation starts. Tests should pin down decimal sums and differences in each `pos` branch, values beyond int range, and the "" and "-" cases. On reopening, they should check the change field is empty and the result field is highlighted and focused. The cancel callback should fire only after a cancel.